The Robolectric test classes, including TicketOrderTest, put their trailing explanatory comments (API numbers like "// 1096" and short notes like "// already used") in manually padded columns. The padding is uneven from line to line. It drifts as soon as a statement is edited, and it makes the tests look inconsistent with the rest of the codebase. I want every trailing comment in these tests to follow the project's usual single-space style, so that future edits don't produce whitespace churn and reviews stay focused on real changes. The tests themselves must behave exactly as they do now.

In TicketOrderTest, several statements end with a comment that is pushed right by runs of spaces. Examples are the waitFor call for "K9定制牵引绳" tagged 1096, the assertion about another member's order, the follow calls tagged 6002 and 6003, and the check for "无结果" tagged 2007. The spacing was clearly meant to line the comments up in one column. Because the statements differ in length and the Chinese literals render at a different width, the alignment doesn't hold in practice, and any later edit to a line breaks it further.

The other test classes being touched at the same time have the same pattern: LiveRoomTest, EventsSubscribeTest and WalletTest. So I want one rule applied everywhere rather than re-aligning columns. Re-aligning looks like the lighter option, but it would have to be redone every time a line's length changes. Putting a single space before the "//" is stable and matches how ordinary Java formatters place trailing comments.

For this file the edit is purely whitespace. No statement, literal or assertion changes. The comment text stays word for word, because those numbers tie each step to the server endpoint it exercises, and that is useful to keep. The only edge case is making sure I don't accidentally merge a comment into a string literal or drop the space before "//". I also need to leave lines without trailing comments alone, such as the bitmap extraction and the Intent extra checks.

The sibling files carry some other cleanups, like unused imports and small helpers in WalletTest. Those belong to their own files and don't affect TicketOrderTest. There is nothing new for a test to pin down here. The verification is that TicketOrderTest compiles and its two tests, ordersListTheMembersOwnAndUnpaidFreightOpensItsPage and ticketShowsItsQrCodeAndTheScannerChecksItInOnce, run as before. A quick search for "  //" after code in the test sources should confirm that no padded comments remain.